Fetching order details crashes the app when the server returns a body that is not valid JSON or does not match the expected shape. The failure should be handled like a network error, so the task reports failure instead of taking the app down.

In doInBackground, GetOrderDetailsTask fetches the response and hands the whole body to gson.fromJson to build OrderDetails. The only catch is for Car273Exception, which prints the stack trace and returns false. If the body is malformed or does not fit OrderDetails, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the AsyncTask and probably kills the app.

I plan to add a second catch for JsonParseException with the same behaviour: print the trace and return false. The failure path that already handles a false result then covers bad payloads too, and I don't have to touch it. I am not catching RuntimeException or Exception broadly, because that would hide real bugs in the mapping. A test should feed the task a non-JSON body and a body whose fields have the wrong types, and check that it returns false without throwing. A null or empty body probably makes Gson return null rather than throw, so that case still needs a look.